The designer goods binding reads name and price visibility from view-model getters that are being renamed to say more exactly what they control: the goods name and the sale price. The binding has to use the new names so it keeps compiling and the layout keeps showing or hiding the right views.

Inside the block that runs when designerGoodsViewModel is non-null, the binding copies values off the view model into locals: the goods, nameVisibility, discountVisibility, discountText, width, height, priceText and priceVisibility. The getters for the name and price visibility are being renamed on the view model to getGoodsNameVisibility and getSalePriceVisibility. That is probably so they aren't confused with other name or price fields and say which one they refer to. The binding still calls the old getNameVisibility and getPriceVisibility, so it needs the same rename.

I only change the two call sites and leave the local variable names alone, because the code further down that applies them to views shouldn't need to change. The null view-model branch is untouched; it still leaves every visibility at 0, which is View.VISIBLE. Any other caller of the old getters in the project probably needs updating too, and that still needs checking. A test should check that a view model reporting GONE for the goods name or sale price hides those views.